In CollectHealthRvAdapter, the local variable that holds a regimen item's images is named `list`. That name says nothing about what it holds, so the image-grid code is harder to read. It should get a descriptive name, and the adapter's behaviour must not change.

In the convert logic for a collected health item, I read `regimenBean.getPic()` into a raw `List` called `list`. If it is null or empty, I hide `evaluate_image_rv`. Otherwise I give the RecyclerView a three-column `MyGridLayoutManager` and an `EvaluateImageAdapter`, then pass the same list to `setNewData`. The generic name `list` sits next to `recyclerView` and `adapter`, so it is not obvious that it means the item's pictures. Renaming it to `pictures` fixes that.

I am only renaming, so I touch just the declaration, the null/size check and the `setNewData` call. I am not adding generics to the raw `List` or reworking the visibility logic; that would be a separate change with its own risk. Nothing outside this method refers to the local. A test, if written, only needs to confirm the existing behaviour: an empty or null picture list hides the grid, and a non-empty one fills it.